Clearing chat history misbehaves. If the clear fails, the user still sees the "清理完成" success toast. If no clear-all-messages service can be resolved, the "清理中…" loading dialog stays up forever. If the user leaves the screen during the 2000 ms wait, the dialog is not dismissed with the activity. The dialog should always close, a failure should tell the user the clear failed, and leaving the screen should clean the dialog up.

Inside the confirm callback of clickToClearConversations, the code declares a local `Dialog dialog` that shadows the activity's `dialog` field. onDestroy dismisses the field, so it never sees this local dialog. If the activity is destroyed during the 2000 ms postDelayed wait, the loading dialog is left attached to a dead window. onFailed and onSuccess are identical, so a failed clear shows "清理完成". When ARouter returns null for "/im/chat/clearAllMsg", no callback runs and nothing ever dismisses the dialog.

I will assign to the field instead of declaring a local. Then onDestroy handles it, and the lambdas can refer to it without it needing to be effectively final. Because the field can still hold an earlier dialog, for example after a quick second confirm, I dismiss any existing one before creating the new one. In both delayed callbacks I null-check the field before dismissing. onFailed will show "清理失败". I will add an else branch for a null service that dismisses the dialog right away; there the dialog was just created, so it is non-null. One edge case remains: a second click replaces the field, so a pending callback from the first run dismisses the newer dialog. I am not handling that here.

A test should check three things. A failure callback shows "清理失败" and dismisses the dialog. A null service leaves no dialog showing. Destroying the activity during the delay dismisses the dialog.